Relative time labels are wrong when a timestamp is two or more months before the current date. For example, the 30th of an earlier month can show as a recent day on the 1st. Only the directly preceding month should get the month-end relative handling. Older dates should show their plain date.

In both formatting methods of TimeFormat, once the month differs from the current one, the code goes straight to month-length checks. It looks at whether thisMonth has 31 days, then matches pairs such as nowDay == 1 with thisDay == 30 to pick a relative label. Those checks only look at day numbers and month length. They never confirm that thisMonth is the month right before nowMonth, so a date from several months back with a matching day number gets a relative label it should not get.

I am adding a guard ahead of the month-length branches: whenever nowMonth - thisMonth != 1, return the plain date. For the first method that is month-day. For the second it is month-day plus hour:minute, the same formats each method already uses for older dates. I keep the existing branches and only gate them, because they are correct for the adjacent-month case. One edge still needs a look: December to January gives a difference of -11, so those dates now take the plain-date path. Tests should pin down that a 30th from two months back on the 1st shows the date, and that the true previous month still gets its relative label.